The deposit network selection dialog no longer builds against the deposit network adapter: it reads and assigns the adapter's list through a property the adapter does not expose. The dialog should compile again and keep showing, diffing and updating the network list as before.

The adapter holds its items in `networks`, but the dialog still uses `dataList`. It passes that property to `DiffCallback` as the old list, assigns `chainDatas` to it, and then calls `dispatchUpdatesTo`. I will point both uses at `networks` and update the two comments that name the property. I'm renaming the references rather than adding a `dataList` alias on the adapter, because an alias would leave two names for the same state. The order of steps stays the same. The old list has to be read before it is replaced. Updates must be dispatched only after `networks` holds `chainDatas`, so that binding uses the new items. Move detection stays `true`.

The adapter's `selectionListener` is also becoming a `(DepositNetworkBean) -> Unit` function type. I still need to check that `adapterListener` in this dialog matches that type, or convert it. A test should open the dialog with a known list of networks and check that the shown rows match it. It should also check that tapping a row reaches the selection listener with the correct bean.